The AccountsPresenterFactory and its sibling factories are typed against the unclear types Q5.e_2 and T5.a_2 instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and keeps them from matching the rest of the dependency graph. They should use the standard injection interfaces throughout.

Right now AccountsPresenterFactory implements e_2<AccountsAnalytics>, and it holds its AnalyticsReporter source as an a_2<AnalyticsReporter>. Both are imported from Q5 and T5, which are names that say nothing about their role. Going by their use, e_2 is the factory contract and a_2 is a provider that is read on every get(). So I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the field, the constructor and the static create() to match. The class Javadoc already describes provider semantics, and get() and newInstance() keep their behaviour.

Keeping the old names with a wrapper or alias would leave the confusion in place. The same retyping has to happen in LoginPresenterFactory, ProfileViewModelFactory, SettingsViewModelFactory, AccountViewModelFactory and AccountsFactory. Every caller of create() also has to pass a real Provider, and that probably still needs a check across the components that wire these factories. A test should confirm that each get() reads the provider again and returns a new AccountsAnalytics.